The bundles screen never tells its event handler when the user moves to a different destination in the nested navigation graph. Code that needs to react to navigation, such as the top bar or the view model, gets no signal. The screen should report the current top back-stack entry through its existing callback whenever that entry changes, so downstream logic stays in sync with what is on screen.

ScreenContentRenderer is a multi-purpose lambda class switched on `kind`. Its one constructor stores the nav host, top-app-bar state, state provider, callback, modifier, flags and mode. The kind that renders `BundlesNavigation.BundlesScreen` forwards those arguments together with the composer. The callback already receives UI events. What is missing is an effect that observes the back stack's current entry and pushes it to the callback. The `Content` composable probably needs a `LaunchedEffect` keyed on the current entry state, and that effect's body has to live somewhere. I'm adding it as another kind on this same class rather than creating a new class, since the dispatching pattern already exists.

I'm adding a constructor for kind 3 that takes the callback, the entry `State` and a continuation, stores `entryState`, and nulls the fields that don't apply. The existing constructor sets `entryState` to null. The case 3 branch reads `entryState.getValue()`, casts it to `NavBackStackEntry`, wraps it in `OnDestinationChanged`, invokes the callback, and returns the unit value. The entry can be null before the graph settles, so `OnDestinationChanged` probably has to accept null. A test should check that moving between destinations delivers exactly one event carrying the new top entry.